Several places that measure the distance between two LatLng points call LatLngMath.distanceBetween, imported from kotlin.collections. That reference probably does not resolve, so the POI route search, the POI list distances and the route listener fail to build. They should use the distance helper that actually exists, with the same results.

In PoiRouteTask, mode 0 walks the POIs of the route POI's type on the building floor. For each POI whose type matches poisType it measures the distance from poiLongLat and keeps the closest, using a strict less-than so the first POI wins a tie. The measurement goes through LatLngMath.distanceBetween, which probably is not a real symbol in kotlin.collections. The working two-point distance function there seems to be c0_2.b. Its name is unclear, but it takes the same pair of LatLng values and returns a distance that is compared as a number. I am not adding a wrapper with a nicer name. The smallest fix is to call c0_2.b by its fully qualified name and drop the broken import.

The same call has to change in PoiListPagerAdapter, PoiListAdapter2 and both branches of RouteResponseListener. The tie-breaking and the truncation to whole metres stay the same. I still need to check that c0_2.b returns metres. A test should check that the nearest matching POI is still picked and that the displayed distance text does not change.